SuggestionClickHandler stores the translator and the list of suggested words in fields named h and i. A reader has to rely on the class comment to know which is which. The fields should have names that say what they hold, so the suggestion-click code reads plainly.

Today SuggestionClickHandler is a plain holder. The constructor takes the translator, an int kind and the suggestion list, and stores the first and last in public fields h and i. The kind is not stored, and the comment says nobody reads it. The class comment exists mostly to explain those two letters. I'll rename the fields and constructor parameters to translator and suggestions and reword the comment to match. The int kind parameter stays so that callers keep the same constructor shape. The fields remain typed as Object, because narrowing them to Translator and ArrayList would touch every construction site, and that needs its own look.

Because the fields are public, every reader has to change too. The main one is SuggestionClickListener.onClick, which casts h to Translator and i to ArrayList. While I'm in that file, its host field can become adapter. The second null-checked copy of translator.inputConnection can go, since it reads the same field already checked and used for deleteSurroundingText just before. Any other uses of h or i still need a search. This is a naming change, so a test should only confirm that a click still deletes the last word plus one character and commits the suggestion at the clicked index.